The mega menu model is inconsistent. A column child still declares its `children` list and its `platforms` list with older element types. The surrounding menu response has moved to the newer child and platform models. As a result, a parsed mega menu produces two different kinds of objects for the same concept, depending on the nesting level. Callers have to convert or special-case them.

A column child should decode and encode its children and its platforms with the same element models the rest of the menu tree uses. Its JSON shape, null handling and equality behaviour should stay as they are.

Today `ColumnChild` holds `children` as a `List<ChildItem>` and `platforms` as a `List<PlatformDto>`. Its serializer works with these lists in three places, and each builds a fresh `ArrayListSerializer`:

- `childSerializers` returns the array at indices 6 and 14.
- `deserialize` uses them in both the sequential path and the indexed `switch`.
- `serialize` uses them when encoding.

The comment in `childSerializers` states the rule that matters: the list serializers at indices 6, 14 and 21 must match the ones built in `deserialize` and `serialize`. The parent `MegaMenuResponseDTO` is moving its `platforms` to `List<Platform>` and its `column` to `List<ColumnDTO>`. That would leave `ColumnChild` as the one place still producing `ChildItem` and `PlatformDto` instances.

The need is type alignment, not a format change. A client walking the menu tree should see one platform type and one child type throughout. With `ColumnChild` left behind, anything comparing or rendering platforms from a column child against those at the top level would deal with two unrelated classes.

I could write an adapter that maps `ChildItem` to the newer child model after decoding. But that keeps two parallel models alive and doubles the places where a field can drift. Switching the field types and the element serializers directly is simpler.

I'll keep the wire descriptor untouched. Element order, the nullable wrapping of every slot, and index 21 (`displayForCustomerGroups`, still a list of strings) stay the same. Only the element serializer inside the two list slots changes: `ChildrenDTO.Serializer.INSTANCE` for children and `Platform.PlatformDtoSerializer.INSTANCE` for platforms.

The platform serializer's nested name still reads `PlatformDtoSerializer`, which is unclear. It is what `MegaMenuResponseDTO` uses too, so I'll match it rather than invent a different accessor.

The riskiest part is consistency across the four call sites:

- the `childSerializers` array,
- the sequential decode for indices 6 and 14,
- the `case 6` and `case 14` branches of the indexed decode,
- the two encode blocks.

If any one of these keeps the old serializer, a decode would yield a list whose element type disagrees with the declared field. Because the results are cast to raw `List`, that mismatch would only surface later, as a `ClassCastException` far from the parser.

The `hashCode` locals need their generic types updated as well. The computation itself is unchanged, since it only calls `hashCode()` on the list or uses 0 for null.

On edge cases, a missing or explicit null list still decodes to null through the nullable wrapper. The encode guard, `shouldEncodeElementDefault || field != null`, is unchanged, so null lists are still omitted unless defaults are requested. An empty list encodes as an empty array either way.

I'm assuming the new element models accept the same JSON keys the old ones did. That probably holds, but I still need to check their descriptors against real menu payloads. A child field missing from the new model could otherwise throw on unknown keys, depending on the `Json` configuration.

Beyond this class, every reader of `ColumnChild.children` and `ColumnChild.platforms` needs a look, because their element types change. So do the constructor callers and any mappers that build UI models from `ChildItem` or `PlatformDto`. If nothing else references the old types afterwards, they are candidates for removal, but I'll confirm usages before deleting anything.

A test should decode a representative column child with populated `children` and `platforms`. It should assert the elements are instances of the new models, then re-encode and compare the JSON structurally. It should also cover null and absent lists, and check that the `childSerializers` array and the descriptor agree element by element. Finally, a full mega menu response decode would show the column children nest correctly under the parent's new column type.